The factory-loading code in PermissionsFactory keeps the loaded class in a variable named `contentClass`, which misdescribes it: the class is a candidate permissions factory, not content. Readers have to stop and work out what it holds. The name should say what the variable is, with no change in behaviour.

Right now the lookup calls Class.forName with initialization turned off, using PermissionsFactory's own class loader. It returns null unless PermissionsFactory is assignable from the result. Otherwise it instantiates the first public constructor with no arguments, and any exception is printed and yields null. All of that is correct. The only problem is the local name `contentClass`, which probably came over from similar loading code elsewhere and now suggests the wrong thing. I'm renaming it to `factoryClass` at its declaration and its two uses, in the assignability check and the constructor lookup. Nothing else in the file refers to it.

This is one of several readability cleanups going in at the same time, alongside swapping literal strings for named constants in AnnotationLayerInfo and DocumentModel. No behaviour changes, so the existing tests are enough. At most I'd want a check that a non-factory class name still returns null.